Two behaviours need fixing. Some boolean check returns false whenever no system message is in state YES, so the ad, invitation and contact state never get a say. A YES system message should be enough on its own to make it true, and otherwise those other states should decide. Separately, sendLocationTimezone drops the user's timezone-visibility setting entirely when the location lookup fails. The setting should still be saved.

In the method around line 1127, retValue records whether a system message is in state YES. The code returns false early when retValue is false, which means the ad, invitation and contact logic below only runs when there is already a YES message. That is backwards. A YES message should short-circuit to true, and the remaining checks should decide the case without one. So I invert the guard to return true when retValue is set. The later ad, invitation and contact checks keep their current contents. A test should pin down three cases: YES alone gives true, no system message plus a positive contact or invitation state gives true, and nothing positive gives false.

In sendLocationTimezone, a TaskException from imageModel.currentLocation() is swallowed, so even the showLocationTimezone flag is never submitted. I build the ProfileChange with that field before the try block and submit it in the catch. That way a lookup failure still persists the toggle, just without a location or timezone. I keep the try block instead of checking for a null location, because the failure arrives as an exception. One catch remains: a TaskException thrown after the lookup, from the located submit, would also lead to the bare change being submitted. A test should confirm the fallback submits only showLocationTimezone.